The UpdateErrandInput input adapter, like its sibling adapters, declares its reader and writer parameters with unclearly named types (`d` and `e_2` from `p2`). They should be typed as Apollo's `JsonReader` and `JsonWriter`, so the adapters read clearly and match the JSON API the rest of the network layer uses.

Right now `UpdateErrandInput_InputAdapter` implements `a_2<UpdateErrandInput>`. Its `fromJson` takes a reader of type `p2.d` and its `toJson` takes a writer of type `p2.e_2`. What those names mean is unclear from the code, and the same pattern repeats across the other input and response adapters in this package, such as NotifyNow, SSOInfoInput and CaseFlag. I want every adapter's parameters typed with `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. I'd rather import those real types than add local typealiases for `d` and `e_2`, because aliases would keep the indirection alive.

Only the two imports and the two parameter types change. The `l2` imports, the behaviour of `fromJson` (it still throws IllegalStateException "Input type used in output position"), and the body of `toJson` all stay as they are. I still need to confirm that `a_2`'s abstract signatures accept these Apollo types, or the overrides won't compile. I also have to apply the same edit to every sibling adapter. A test should check that the package compiles, that `toJson` writes the same output for a sample UpdateErrandInput, and that `fromJson` still throws.